The market screen tests reach into private fields of the chart view and the market service using hand-rolled java.lang.reflect boilerplate. Each lookup takes three lines: getDeclaredField, setAccessible, then a raw get and a cast. This clutters the assertions and ties the test to class names only so that it can find a field. The sibling tests and the shared screen helpers are moving to one consistent way of reading private state. This test should follow, so that reading internal fields is a single readable call per value and the class-specific imports disappear.

In this test I read three private fields of DetailsTimesView: timesList, initialWeightedIndex and uperHalfHigh. I also read the private socket field of the market service so I can close it and force a reconnect. Each read fetches a java.lang.reflect.Field from the declaring class, makes it accessible, and then calls get on the instance, with a cast around the result except in the timesList null check. The socket case imports MarketTCPConnServiceTTJF only so it can name the class that declares the field. The noise buries what the assertions mean, such as waiting until the chart has data or checking that the upper half height equals the farthest price from the 101.125 base.

Robolectric already ships ReflectionHelpers.getField. It walks the instance's class, makes the field accessible, and returns it through a generic type parameter, so call sites need no explicit Field handling. The other tests in the same suite and the shared list helper in Screens are switching to it. The MoreAndDetailsTest-style local field(...) helper goes away in favour of it. Using the same call here keeps the suite consistent. I could keep a small private helper in this class, but that would repeat what the library already gives me.

The cases need care. For the timesList null check inside waitUntil I only compare against null, so the inferred Object type is enough. For the loop over the time points I need List<TimeShare>, so I pass the type witness explicitly as ReflectionHelpers.<List<TimeShare>>getField. That also removes the unchecked cast that used to sit on times.get(chart). For initialWeightedIndex and uperHalfHigh I keep the (double) and (float) casts. Although getField is generic, a cast does not drive the inference, so the result comes back as Object and the cast unboxes it as before. For the socket I write ReflectionHelpers.<Socket>getField(service.get(), "socket").close(), which lets me drop the MarketTCPConnServiceTTJF import. The lookup now goes by the runtime instance rather than a named class. That should be fine as long as the field is declared on the service class or a superclass, which getField searches.

The lambdas change in one respect. The old Field.get call could throw IllegalAccessException, a checked exception, so it only compiled inside waitUntil because that helper's condition interface probably allows throwing. getField throws unchecked exceptions, so this is no longer a concern. The test methods may still declare throws Exception for other reasons, and I leave that alone.

Once all of this is done, the java.lang.reflect.Field import is unused and goes. So does the service class import, since it was only used in the socket read, and I import org.robolectric.util.ReflectionHelpers instead. The Socket import is still needed for the type witness. Nothing in production code changes for these tests. The RegisterActivity countdown reset that moves to onFinish is unrelated to this file.

The behaviour pinned down stays the same, and the tests themselves are the check. The grid cell shows a live price and the chart fills. After switching to the dollar index, the chart rebases to 101.125 and scales its upper half to the farthest point, within 1e-4. Closing the service socket leads to a re-login (0x0001) followed by a fresh 0x0201 reply. If a field name were mistyped, getField would fail loudly, much as getDeclaredField did.